Right now, holding one of the six infinity stone stages gives the passive effects only when the player's stone selection happens to equal 1. Players have no clear way to switch the passives on or off themselves. The passives should follow an explicit on/off state that the player flips with the swap-power key. Effects should appear while passives are on and a stage is held, and should lapse shortly after either condition stops holding.

Today PassivesProcedure gives the effects when the main-hand item is one of the six stage items, INFINITY_STAGE_1 through STAGE_6G. It also requires the player's capability field WhatStoneIsPlayerUsing to equal 1. That couples the passives to a numeric stone selector whose value has nothing to do with whether the player wants passives. The player variables now carry a boolean arepassivesactive, which the key handler probably toggles. So the condition should read that flag directly. I don't want to keep the integer check and add the boolean alongside it, because then the passives would depend on two unrelated states at once.

The fallback when the capability is missing stays as it is: a fresh PlayerVariables. Its arepassivesactive defaults to false, so an entity without the capability gets no passives. The item checks and the effect block are untouched. Each effect lasts 5 ticks and is renewed every tick, with amplifier 10 and amplifier 3, so effects still end within 5 ticks of the condition failing. The comment above the condition also needs to name the flag instead of WhatStoneIsPlayerUsing. Any other code that still reads WhatStoneIsPlayerUsing needs a look, since the variables class no longer defines it.

A test should hold stage_5g with passives off, tick 6, and confirm there is no effect. After toggling with swap_power, it should see amplifier 10 and amplifier 3 after one tick. Switching to a non-stage item should make the effects lapse after 6 ticks.